The comments in the home screen test point readers to outside material: the class doc opens with internal labels ("J2 and J12"), and a comment tells readers to "see the report". The comments should read on their own, without references nobody can follow from the code.

HomeScreenTest's class Javadoc begins with the labels "J2 and J12". Nothing in the file explains them, so a reader gets no meaning from them. The note at the end of the battery summary test explains why mode 4 (running apps) is not checked there. It sends the reader to "the report", which is not part of the test. I want both comments to stand on their own, so I drop the labels and restate the mode 4 point inline. The point is that mode 4 queries usage stats for the last hour, and Robolectric's usage stats have not been seen to answer that here. Mode 3 is covered in the next test.

This is comment-only. No assertions, setup or test names change, so test behaviour stays the same. I am not adding a mode 4 test either. The comment should record the limitation honestly, not promise coverage. Other test classes may carry similar labels or report references, and they probably need the same cleanup, which I still need to check.